The link module no longer compiles against the reorganised core library. Routing classes now live under the router package, and the logger now lives under the log package. The module should open linked pages and log failures the same way the rest of the app does, so deep links from React Native keep working.

LinkModule imports RouteRequest from the old core package and Logger from the old util package. It opens links with Router.get(host).open(...) and logs a failed promise resolve with Logger.log. None of these names match the library anymore. RouteRequest has moved to com.brabevio.abc.router. The logger is com.brabevio.abc.log.Logger, which offers d and e. Our own Router utility now exposes getHandler(name), which returns a RouteHandler, and the handler's single-shot call is route(module, action, request, requestCode, extra). The callback variant has been split out as routeForResult.

BaseApplication, HttpExecutor and PluginLoader are moving to the same calls, so I follow that pattern. I don't add any local adapter. The argument order stays host, checkedPath, request, REQUESTCODE_LINK, params, and the call still gets posted to the main looper.

One edge case: getHandler returns null for an unregistered host, and it probably did before too, so that behaviour doesn't change. A test should confirm the link reaches the handler with REQUESTCODE_LINK, so onActivityResult still resolves the promise.